The personalised-menu test does not use the app's real personalisation HTTP client. It builds its own small Ktor client with JSON bodies, the Site Core base URL and the user's Authorization header. That copy can drift from the real network setup: retries, timeouts, logging, certificate pinning and browser-id handling are never exercised. The real setup also cannot currently be built in the test. The test should use the same client the app uses, so a break in that setup shows up as a failing test rather than passing unnoticed.

Today the test has a private `client()` helper. It calls `HttpClientKt.HttpClient` on the OkHttp engine, installs `ContentNegotiation` with `Json.Default`, and uses `defaultRequest` to set the URL from `AppSession2.getSiteCoreUrl()` and append `Authorization` from `AppSession2.getAuthToken()`. Both tests pass this client to their repositories: `AdpRepositoryImpl` for the signed-in menu and `SiteCoreRepositoryImpl` behind `BrowserIdUseCase`. So they verify the repositories against a client that only resembles the real one.

The copy exists probably because the real factory, `createPersonalizeHttpClient`, cannot be built in this module yet. Its network-setup file names Ktor configuration types that don't match the Ktor in use here: `ContentNegotiationConfig`, `LoggingConfig`, `HttpTimeoutConfig`, `HttpRequestRetryConfig` and `HttpRetryModifyRequestContext`. I'll switch those to `ContentNegotiation.Config`, `Logging.Config`, `HttpTimeout.HttpTimeoutCapabilityConfiguration`, `HttpRequestRetry.Configuration` and `HttpRequestRetry.ModifyRequestContext`, and drop the stale imports. The setup also calls `AppSession2.isDebug()` and probably reads the pin through `AppSession2.getSSLData()`, and it builds Gson from `CustomGsonBuilder`. The browser-id refresh inside the client's interceptor also needs something to call. I'll supply each of these so the real client builds rather than stubbing around them.

I could keep the hand-built client and grow it to match: add retries, timeouts and the rest. That is the same drift problem made larger. Calling the factory means the test follows the setup automatically.

For the supporting pieces:
- `AppSession2.sslData` defaults to `PersonalizationSslData(false, null)`, which I read as no pin unless settings provide one.
- `isDebug()` reads `FLAG_DEBUGGABLE` from the app context and returns false when there is no context. Logging then falls to `Logger.EMPTY`.
- `CustomGsonBuilder` stays a plain `GsonBuilder().create()`.
- `RefreshBrowserId.fetchNewBrowserId` calls `v1.2/browser/create.json` on the Site Core URL with the `client_key` query parameter, reads `ref`, and returns "" on a bad URL, a non-success response, an empty body or any exception. It uses its own `OkHttpClient` on `Dispatchers.IO`, because running the personalisation client from inside that client's own interceptor would re-enter it.

There are edge cases to keep in mind:
- The real client retries on server errors up to its default of 3, with exponential delay and an `x-retry-count` header. Any 5xx from the local server will now slow the test instead of failing fast.
- Timeouts are 15 s for the request and socket and 10 s for connect.
- The signed-in test depends on the Authorization header. I still need to check that the factory's default request fills it from the same session source the test sets via `AppPreferences`.
- It probably also needs the Site Core URL to be read lazily, because the test sets it after the server starts.

The test's assertions stay as they are. A signed-in user's menu comes from the server and is reused for the same `ConfigRequestDC`, and `generateBrowserId` returns a result from the local Site Core path. What changes is that both now run through `PersonalizeHttpClientKt.createPersonalizeHttpClient()`. The Ktor, `Unit` and `Json` imports and the `client()` helper go away.